The rating screen hooks into the smile rating widget through a listener type called `SmileRating.e_2` and a callback named `a`. These names say nothing about what they do, which makes the screen hard to read and maintain. The listener should carry a clear name that states its purpose.

Right now `RateActivity` registers an anonymous `SmileRating.e_2` with `setOnRatingSelectedListener` and overrides a method `a(int rating, boolean reselected)`. The setter's name shows that this is the "rating selected" callback. When it fires, the activity shows a thank-you toast and then sends the user to the store listing. The interface and method names are unclear and do not match the setter. The plan is to rename them to `SmileRating.OnRatingSelectedListener` and `onRatingSelected`, which matches the setter and common Android naming. The parameters and the body stay the same.

The real rename happens in `SmileRating`, so both the interface and the place where the widget calls `a` have to change there. Any other class that implements `e_2` probably needs the same update, and I still need to search the project for those. Behaviour stays the same. The check is that the project compiles and that choosing a smile still shows the toast and opens the store listing.